The home-screen prayer widget can bold the wrong "next prayer" when the phone's time zone differs from the time zone of the place whose prayer times it shows. A traveller, or someone tracking Makkah from abroad, may see the highlight on a prayer that has already passed, or skip one that is still ahead. The highlight should depend only on the real current moment and the place's actual prayer times, whatever zone the device is set to. A test should guard this so the highlighted prayer stays the same when only the device zone changes.

Both widget paths, the AppWidgetProvider in PrayerTimeWidget and the service in PrayerWidgetReceiver, walk the prayers in daily order and bold the first one still ahead. Each step compares System.currentTimeMillis() with getTime(prayerTimes.getPrayTime(...), timezoneString), or timezoneStr in the receiver. The comment in the receiver even calls this the prayer's "adjusted time." So before the comparison, each prayer time goes through a helper that takes the place's zone string.

I think that adjustment causes the bug. getPrayTime probably already returns a Date, which is a point in time, and currentTimeMillis is an instant too. Shifting one side by a zone-dependent amount would only be harmless if the device zone matched the place's zone. When they differ, the comparison moves by roughly the gap between the two zones, and the highlight lands on the wrong prayer. The fix is to compare instants directly using getPrayTime(...).getTime().

I could instead try to correct the helper so it accounts for the device zone. That keeps a conversion that isn't needed and leaves room for the same mistake to come back. Comparing epoch milliseconds needs no zone at all. The change belongs in every branch of both chains: Fajr, Zuhr, Asr, Maghrib, and probably the Isha branch past them as well. I should also reword the receiver's comment so it stops describing an "adjusted" time. Whether getTime is still used elsewhere is worth a check after this.

For the test, I want to render the widget under two different default zones at the same real moment and assert that the bolded prayer names match. The first run uses Asia/Riyadh as the reference, since that is Makkah's own zone; the DeenTabTest.user setup probably puts the user there. For the second zone I need a shift large enough that the old code would pick a different prayer. Before Makkah's noon I use Pacific/Kiritimati, which is far ahead, and after noon I use America/Los_Angeles, which is far behind. TimeZone.setDefault is global, so I restore the original zone in a finally block to avoid leaking into other tests. The bold-span scan already lives inside the existing widget test, so I'll pull it into a small helper that returns the bolded names and have both tests use it.

One edge case remains. If a prayer time falls between the two widget renders, the test could flake. The renders are moments apart, so I accept that risk. Assuming the setup has a valid location, the existing test still pins exactly one bold name and the order of the labels.